In the changes list, rows get mixed up while scrolling. A reused row can keep the icon and times from an earlier train, and an empty row past the end of the ids can show stale data. SKM and SKW trains also get the KM or KW icon. Each row should show only its own data, and rows with no data should be blank. SKM and SKW must not be shown as KM or KW.

The adapter's getView in ChangesFragment reuses the row view. It only writes into the ImageView and the four TextViews (changesTimeStart, changesTimeEnd and the start/end labels) when position is less than Ids.size(). When the id matches no prefix, the icon is never set at all. So a recycled row keeps whatever the previous row drew. I could add an else branch for each case, but it is simpler to reset the image with setImageDrawable(null) and set all four texts to "" at the top. Then the out-of-range case and the no-match case both come out blank without extra code. The ordered contains() chain has a similar fault: "SKM" contains "KM" and "SKW" contains "KW", so those ids fall into the KM and KW branches.

Excluding SKM and SKW in just those two conditions fixes this and leaves the order of the chain alone. ShowActivity has the same KM/KW checks over ID1, so it needs the same exclusion. A test should pin down three things. SKM and SKW ids get no KM or KW icon. A recycled row with an unmatched id has a null drawable. A position at or past Ids.size() comes back with empty texts.